When you open a margin pending order from the portfolio's Pending tab, its details show only the header: quantity and open price. The body that should follow is missing. That body has the order's price and quantity, each with minus and plus steppers, what the order takes (its volume), and its order id. Without it the user cannot see or adjust the order from the details screen. The details should show that body and keep the volume in step as the quantity changes.

Right now PortfolioDetailsFragment adds a body part only in certain cases. A CFD position gets CfdBodyViewController, a plain order gets PendingBodyViewController, and a trailing option gets TrailingBodyViewController. An order that is not a plain order, which is the margin pending one, gets no body at all. So the test for it can only check qtyValue and openValue in the header. I'll add a MarginalPendingBodyViewController for the isOrder && !isPlainOrder case. It inflates the margin pending body layout through its binding, which nests the price/quantity group, the edit data group (volume, pip value, margin) and the TP/SL block. I'm adding a separate controller rather than extending PendingBodyViewController because this body has different groups and its own TP/SL editor. The fragment has to expose what that editor needs: a host fragment, the scroll view the block lies in, and a coordinator view. I also need a margin tooltip controller for the hints, and an applyPressEffect alias that the parts use.

The test should cover the whole body. For an order of 300,000 units with stop price 2.5, priceValue should start with "2.5", quantityValue should read "3", volumeValue should start with "7.50", and orderId should be non-empty. Pressing quantityPlus must step the quantity to "4" and recompute volume to "10.00". That last check confirms the steppers and the volume stay linked, and do not just render once.